Tests that open a screen through a route and then read the started intent from the host activity break once the app's route interceptor is in place. With the interceptor, navigation goes through ARouter's worker thread before the screen starts on the main thread. A test that reads immediately finds nothing and fails on a null intent. The order-details and H5-page tests in this file, and similar route tests elsewhere, should wait for the navigation to finish before they check what opened.

Right now the order-details test and helpOpensCouponAndLivePagesOnTheServer call shadowOf(host).getNextStartedActivity() as soon as the ModuleOnClickHelp call returns. That worked when the route started the activity synchronously. With the app interceptor in place, ARouter passes the navigation to its worker thread, and the start is then posted back to the main looper. So the shadow's queue is probably still empty when the test reads it. I could idle the main looper inline in each test. But the worker thread also has to run first, and many test classes in several packages hit this same thing, for both plain starts and starts for a result.

So I'm writing one shared helper. It loops a bounded number of times while peekNextStartedActivity (or the for-result variant) is null. Each pass idles the main looper, sleeps briefly and idles again. Then it returns the normal get call. If nothing starts within the limit, the get call still returns null, and the test fails on that null rather than hanging. Here I replace the three reads with the plain-start helper. Because it sleeps, it throws InterruptedException, so helpOpensCouponAndLivePagesOnTheServer needs a throws clause. The order-details test method probably needs one as well, and I'll check that. The assertions on component class name, orderId and EXTRA_URL stay as they are. They are what confirms the interceptor still lets these routes through to the right screen with the right extras.